The factory tour image viewer crashes when it is opened at a position beyond the number of images the fetch returns. This can happen when the tour's images change between the list screen and the details screen. The viewer should open on the last available image and show its caption instead of crashing.

Separately, when loading fails or returns no data, the caption and image counter keep whatever they showed before. In that case they should be cleared and the counter should read "0/0", so the screen does not show stale information.

The data-status observer is one if/else-if chain. The first branch runs for any status other than DEFAULT and turns off the loading indicator. The else-if branch, which clears tvReFlow and sets tvImgCount to "0/0" for ERROR or NODATA, can only be reached when the status is DEFAULT, so that reset never runs. Both actions need to happen for an error, so I am making the reset its own independent if after the loading check. Loading should stop, and the text should then be cleared.

In the image setup, the caption comes from imagesBeanList.get(getIntent().getIntExtra(KEY_INTENT_POSITION, 0)). The comment there assumes the position always lies within the list, but nothing enforces that. A stale or oversized position from the caller throws an IndexOutOfBoundsException. I am computing a startIndex once, as the smaller of the intent position and imagesBeanList.size() - 1. That value feeds both the caption lookup and factoryTourImgRlv.setCurrentItem, so the pager page and the caption stay in agreement. Reading the extra twice and clamping only one use would let the pager and caption drift apart. Clamping to the last image, rather than resetting to zero, keeps the user as close as possible to what they tapped. I still need to check whether an empty list can reach this method. With no images, startIndex would be -1 and the lookup would still fail, so that path has to be guarded before this point.

Tests should cover three cases. Opening with a position larger than the fetched list should show the last caption and land the pager on the last page. A normal in-range position should behave as before. An ERROR or NODATA status should stop loading, clear the caption and set the counter to "0/0".